The order history list stops behaving correctly once the user scrolls to load more. Rows from a later page often do not appear after the fetch, because only a single row gets refreshed and not the whole list. Also, after the first page loads, the next request does not continue from the last order received, so paging can restart or repeat. Newly loaded rows should always show up, and each scroll should continue from the last order already on screen.

In the branch that appends a page, the handler adds each object from serviceResultJsonArray to fragment.orderHistory. When lastId is 0 it calls notifyDataSetChanged. Otherwise it calls adapter.getView(oldSize, null, null).invalidate(). That call builds a throwaway view for one position and invalidates it, so the ListView never learns that its item count grew. The new rows therefore do not appear. The fix is to always call notifyDataSetChanged, which tells the list to re-query the count and rebind. With that, oldSize is no longer needed. I am not keeping the single-row path, because there is no cheap partial update on a plain adapter that also changes the count.

The other branch sets orderHistory to the fresh array and attaches the adapter, but it never updates lastId. The next scroll then requests from the wrong point. I'll read the "_id" of the final row, at rowCount-1, just as the append path already does, and only when rowCount is nonzero, so an empty first page leaves lastId alone. A test should pin down three things. The list count grows after a second page loads. lastId equals the last row's _id after the initial load. An empty response keeps the previous lastId.